The daily pulse card binding and its sibling bindings (weekly, monthly, summary card, sleep charts) hook into data binding through helpers and overrides with unclear names such as for_, catch_, public_, static_, try_, this_, androidx.databinding.LPT2.if__2 and z.LPt2.T. That makes the classes hard to read and keeps them off the standard ViewDataBinding contract. I want them to override and call the regular androidx data binding API, so the library's rebind scheduling drives them as usual. The labels should be filled exactly as they are today.

Right now DailyPulseBindingImpl builds its views array with LPT2.if__2(root, 14, null, VIEW_ID_MAP). It tags the root with this_, and it schedules the first pass with static_, which sets dirtyFlags to 2 and then calls try_. catch_ reads the flags, clears them and treats bits 1 or 2 as a change. It then writes avgTitle to publicLabel, maxTitle to nativeLabel, minTitle to finalLabel and dayTitle to constLabel through z.LPt2.T. All four are null when pulseData is null. public_ reports whether any flags are set, and for_ always returns false because nothing observable is watched. These roles match the standard lifecycle: mapBindings, setRootTag, invalidateAll and requestRebind, executeBindings, hasPendingBindings and onFieldChange. The label writes match TextViewBindingAdapter.setText.

So I intend to keep every body and only move onto the standard names. The alternative would be thin aliases that forward from the standard methods to the odd ones. That would leave two names for every step, and the overrides would still not line up with what ViewDataBinding calls. mapBindings takes a bindingComponent as its first argument, so I pass null, which matches the null this class already threads through its private constructor. The slot count stays 14. The 0x3 mask, the value 2 set by invalidateAll, and the label-to-title mapping all stay as they are. I'm also updating the comment that names static_.

One trap is onFieldChange. The old for_ took (int, int, Object), but the standard signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, or the @Override won't match. The body ignores its arguments, so behaviour can't change there. BaseDailyPulseBinding probably needs a look to confirm it descends from ViewDataBinding, so that these overrides and setRootTag and requestRebind resolve. The same move has to land at once in the weekly, monthly, summary card and sleep chart bindings, which share the pattern. Two of those also import their own TextBindingAdapter, which should go in favour of TextViewBindingAdapter. The monthly binding's different label order must stay untouched.

A test should build the binding on an inflated layout and confirm that hasPendingBindings is true straight after construction. After executeBindings it should be false, and each label should hold the expected title: average on publicLabel, max on nativeLabel, min on finalLabel and day on constLabel. With pulseData null, the labels should be written with null rather than keeping stale text.